When a comic is opened in the flip screen and shared right away, before any page is flipped, the shared image shows the wrong pages instead of the pair on screen. Sharing should always produce the pages the reader is looking at, so the fix needs a test that shares straight after opening.

In FlipActivity, jokeNo, lastIndex and index all start at the first episode's index. But onFlipEnd sets index to twice the page position, and the share code probably reads index on that scale. So until the first flip, index is only half of what it should be, and sharing picks the wrong pair. I'll start index at list.get(0).index * 2 and leave jokeNo and lastIndex as they are. I'll also update the comment so the doubled value isn't "tidied" back later. Patching the share path to guess the scale would be worse, because then two places would each hold their own idea of what index means.

In the ServerTest case where the flip screen shows l5 in image1, I'll click shareBut, wait for App.started, pop the started activity and decode sabkcomics.png from external storage. Robolectric's canvas leaves out the first page, which is drawn through a Matrix. So I'll check that the shared pixel at (315, 67) matches l6's pixel at (80, 100), since l6 is the pair's second page at the top right.